The theme's colour accessor is being renamed to `AppTheme.currentColors(composer)`, because the old `colors(composer)` name does not say that it returns the colours of the current composition. The pet comparison screen still calls the old name in every text colour read: toggle labels, form subtitles, section and row titles, the "无特性" placeholder, trait names and trait descriptions. These calls must move to the new name so the screen builds and shares one idiom with the rest of the app. Nothing on screen should change: same colours, same layout.

Today every themed text colour in PetCompareScreenKt comes from `AppTheme.colors(composer)` followed by a field read: `bodyText`, `subtitleText`, `labelText`, `placeholderText` or `highlightText`. Each read sits inside its own replace group. The group opens with `composer.startReplaceGroup(key)` under a fixed integer key and closes with `composer.end(false)` right after the read. The one exception is the description text, where the read happens inline in the `Text.text` arguments and the group closes with `end(true)`.

The accessor is moving to `currentColors`. I infer this is meant to make clear that the value is resolved from the current composition rather than being a fixed palette. Other composables are switching in the same way: the article content lambda, the lazy item content, the spell list and spell header lambdas, and the header row. This file has to follow, or it keeps pointing at a name that is going away. I could leave a deprecated `colors` forwarding to the new one. That would hide leftover call sites, though, and the goal is one name used everywhere, so I am doing a plain rename at each call site.

The rename must not disturb the composer bookkeeping. The group keys here repeat across files (-2058544146, -896006484, 255913546, -1104749992, -367194076). What matters is that each open keeps its key and its matching close. Only the method name inside each group changes. The keys, the `end(false)` and `end(true)` calls, the font sizes and weights, and the `Text.text` argument lists all stay as they are. The colour field read from each call also stays the same: `labelText` for both row-title sites and the description, `placeholderText` only in the blank-trait branch, `highlightText` for the trait name.

I need to catch every occurrence in this file, including the inline one in the description call, which is easy to miss because it is not assigned to a local first. The trait block has two paths. When `traitName` is null or blank it shows the placeholder, and otherwise it shows the name and description. The calls on each path are independent, so I rename each one. I'll also search the rest of the project for any remaining `AppTheme.colors(` uses.

Most other files in the set use different composer method names (`V`/`q` instead of `startReplaceGroup`/`end`). One of them also takes a second colour through `ThemeGroups.reopenColors`, and that call is untouched. That helper probably wraps the accessor internally, so its body still needs a look to confirm it calls the new name. The definition in `AppTheme` itself has to carry the new name with an unchanged signature: it takes the composer and returns the colour set with the same fields.

For testing, the key point is that nothing visible changes. A screenshot or semantics test of the compare screen should show the same text colours under each theme for the placeholder trait, a named trait with a description, the form subtitle when `formName` is not blank, and the toggle row. The main automated check is that the project compiles with no references to the old accessor left. A recomposition check after a theme switch would confirm that colours still update, which shows the renamed accessor still reads from composition state.